The widget update coroutine still gets its coroutine context from the app's own holders. The default dispatcher comes from `DispatcherProvider`, the main dispatcher from `MainDispatcherHolder`, and the IO scheduler from the old `schedulers` package. Update errors go through the old `Logger`. Other screens are moving off these parallel holders, and this file keeps them alive.

The widget's fare and premium price flows should run on the standard kotlinx coroutine dispatchers and the shared IO scheduler. Update failures should be reported through the app's current error tracker. Threading and error handling must stay as they are, so the old holders can eventually be deleted.

In `WidgetUpdateCoroutine`, the fare flow is mapped with `flowOn(..., DispatcherProvider.defaultDispatcher)`. The update and retry stages are then collected with `flowOn(..., MainDispatcherHolder.main)` in a scope taken from the service through `b1_2.e(widgetService)`. Both premium branches, the active `observePrice` path and the block/fetch path, follow the same pattern:
- The mapped flow goes onto `IoScheduler.INSTANCE`.
- The update and catch stages are wrapped.
- The catch and complete stage is pinned to `MainDispatcherHolder.main`.

Further down, an exception from the update is logged with `Logger.error("ZalleRaViewModel", e)` and dropped, and the body still returns Unit.

The problem is duplication, not behaviour. The project carries several wrappers around the same dispatchers, each with its own name for the same thing: `DispatcherProvider`, `MainDispatcherHolder`, `schedulers.DefaultScheduler` and `schedulers.IoScheduler`. Related activities are being moved to `kotlinx.coroutines.Dispatchers.getDefault()` and `getMain()`, with `IoScheduler` coming from the `scheduling` package. As long as this coroutine references the old holders, they cannot be removed.

I'll call `kotlinx.coroutines.Dispatchers` directly rather than add another in-project provider. Another indirection layer would just recreate the problem. The neighbouring activities already use the direct form, so this file will read the same as they do. `IoScheduler` stays a project type because callers still refer to it by name. Only its import moves to `scheduling.IoScheduler`, and I'll check that its `INSTANCE` means the same thing as the old one.

The premium branches declare a local `defaultDispatcher` typed as `DefaultScheduler` that is never passed anywhere. Once that import goes, the local needs a type that still compiles, and `kotlinx.coroutines.CoroutineDispatcher` works. Deleting it outright would also be fine, but I'll keep it to match the other activities and keep this change to a swap.

The dispatcher split itself must not move:
- Mapping stays on Default in the fare path and on IO in the premium paths.
- Every update, retry, catch and complete stage stays on Main.

`Dispatchers.getMain()` depends on the Android main dispatcher being installed. Under plain JVM tests it throws unless the test sets Main, whereas the old holder may have been swappable. Tests that touch this path probably need `Dispatchers.setMain` or an equivalent rule.

For logging, I'll switch the catch block to `WheelTracker.logError` with the same `"ZalleRaViewModel"` tag. The exception is still swallowed and the body still returns Unit. I'll also confirm that the tracker accepts a Throwable the way `Logger.error` did.

In this file, the unused imports of `DispatcherProvider`, `MainDispatcherHolder` and `DefaultScheduler` go away. The same migration continues in the other files that still use the old holders. After that I'll look for remaining references before the holder classes themselves are deleted.

A test should pin down the following:
- With a test Main dispatcher set, the fare and premium price updates reach the binding on Main.
- Mapping does not run on Main.
- A failure in the update body is reported through `WheelTracker` with the `"ZalleRaViewModel"` tag.
- That failure does not escape the coroutine.
- In the premium paths, the catch and complete stages still run when the price flow errors.